The background task that reconciles the "retained" flag on cached podcast episodes with the files actually on disk can behave inconsistently if the audio cache service gets unbound while it runs. The task checks that the service is available once at the start. After that, every file-existence check and flag update goes back to the activity's shared field, which may change underneath it. One pass should work against a single, consistent cache service from start to finish. Then a disconnect partway through cannot make it skip, misread or crash on entries.

Right now `doInBackground` checks `playlist != null && audioCacheService != null` once and then loops over cache items. Inside the loop it calls `audioCacheService.setRetained(...)` directly. It also calls `cachedFileExists(fileName)`, and that method reads the activity's `audioCacheService` field again, returning false when the field is null. The field is probably cleared on the UI thread when the service disconnects, while this code runs on a background thread. If that happens mid-loop, `cachedFileExists` silently returns false. The retained branch then goes on to call `setRetained(url, false)` on a field that may now be null. At best the result is a spurious flag change or `changed = true`. At worst it is a NullPointerException that kills the task.

My fix is to capture `Podcast_1626919706_b30ce800f8.this.audioCacheService` into a final local once, at the top of `doInBackground`. The null guard and every later use in both loops then refer to that local, because Java resolves the unqualified name to it. I also change `cachedFileExists` to take the service as a parameter. Otherwise the helper would still re-read the field and could disagree with the local the loop is using. I'm not adding locking or synchronizing on the field. The aim is one consistent reference for the pass, and holding an object that has just been unbound is no worse than a check made a moment earlier. The helper keeps its own null and empty-name checks, so it stays correct if other callers pass a null service. Any other callers of `cachedFileExists` still need a look, since the signature change means they must pass the service. Probably they would just pass the field.

For a test, I would start the task with a bound service, set the field to null partway through iteration, and assert that the run finishes without an exception. Retained flags should be decided only by whether the file exists, never by the service disappearing.